The group member list in this person-picker screen misbehaves. Sorting by section title can give inconsistent results for identical titles. Recycled rows sometimes show a stale level label from another member. Typing in search before members load can crash. All three should work reliably.

TitleComparator.compareTitles sorts titles, placing "@" and "#" specially. When both titles are equal, and especially when both are "@" or both are "#", the special-case branches probably return a nonzero value. That breaks the comparator contract, and sorting can reorder or even throw. I plan to return 0 up front when the titles are equal. That is simpler than patching each branch. It still needs a check that the remaining branches order "@" and "#" against other titles as intended.

In the adapter's bind, levelText is only set on some paths. A recycled holder can therefore keep a previous member's level, so I clear it right after setting the name, before the fromType branches. filterMembers iterates members, which can be null if search fires before loading finishes. An early return avoids a crash, though the shown list then stays as it was. Tests should cover equal-title comparisons including "@"/"@" and "#"/"#", calling filter with null members, and rebinding rows.